Terrain area files are stored with hard-coded Windows backslashes in their paths. On Linux and macOS a backslash is an ordinary filename character, so the files do not land in a `shanhe` folder with one subfolder per seed. Instead they end up as oddly named entries beside the game directory, and files written in advance are not found where a user expects them. Every area file (height, river, uplift, slope) and the per-seed folder should resolve to `shanhe/<seed>/<areax>_<areaz>.<kind>.png` under the working directory on every platform, and Windows should keep working.

Right now every path in SHTerrainGenerator is built by concatenating `GarmeTorModFabric.mod_dir`, a literal `"\\"`, the seed, another `"\\"`, and then `areax + "_" + areaz` plus a suffix such as `.height.png`, `.river.png`, `.uplift.png` or `.slope.png`. This pattern appears in the height-file check in the lookup path, in the river, uplift and slope loaders, in the early-exit check at the top of genAreaFile, and in the block that creates the seed directory and names the three secondary outputs. `mod_dir` itself is set in GarmeTorModFabric.init as `gamedir + "\\shanhe"`.

That works only because Windows accepts the backslash as a separator. On other systems the whole string is one path component after the last real slash. `mkdirs` on the seed directory then creates a single directory with backslashes in its name, and the area files become flat files named the same way. As long as reads and writes use the same broken string, generation still round-trips. But the `shanhe` folder the rest of the code and users expect never holds anything, and any area image placed in `shanhe/<seed>/` by hand or by a test is ignored. The existence check on the height file then regenerates the area anyway, under the backslash name.

Java's File accepts a forward slash on Windows as well, so the simplest uniform fix is to use `"/"` everywhere. I could use `File.separator` or build the paths with `new File(parent, child)` or `Path.resolve`, and those would be cleaner in principle. But the naming is repeated in eight places as string concatenation, and keeping that shape with just the separator swapped keeps the edit small and easy to check. It also matches the format the new test helper `areaFile` builds, `mod_dir + "/" + seed + "/" + area + "_" + area + "." + kind + ".png"`, so both sides agree on the exact string. `mod_dir` has to change in the same way in GarmeTorModFabric.init, along with its comment, which currently names the wrong folder.

Edge cases: negative seeds and negative area coordinates only add a leading minus to a component, which is fine with either separator. A directory created earlier on Linux under a backslash name is simply left behind. Lookups go to the new location, find no height file, and regenerate, which is correct but costs time once. On Windows, existing folders stay reachable because `/` and `\` resolve to the same place. I also need to keep all the read paths and the write paths identical. If one loader kept a backslash, that kind would silently return null while the height check still reported the area as generated.

I should grep the rest of the project for other `"\\"` separators, since only this class and the init are in hand. Anything else that reads these images probably needs the same treatment.

A test should check that after mod initialisation `new File(user.dir, "shanhe")` is a real directory. It should also check that filling a chunk for a seed produces the height, river, uplift and slope files under `shanhe/<seed>/` with the `x_z.kind.png` names. Finally, it should check that an image pre-written to that exact path is read back rather than regenerated.